This paging activity, which shows one fixed message and moves to Page156 or Page158, no longer builds against the ads library and app base classes the project now uses. Its imports, ad field types, ad calls and back-exit call point at names that are no longer there. I want it moved onto the current types so it compiles again and behaves as before: a banner at the bottom, an interstitial loaded at start, any loaded ad shown before paging or leaving, and a plain exit when no ad is loaded. The sibling pages need the same treatment.

Right now the activity extends c.b.c.j. It imports the long-named ads classes: AdRequest, AdSize, AdView, InterstitialAd, FullScreenContentCallback, InterstitialAdLoadCallback and the initialization types. It calls their named methods, such as show, setFullScreenContentCallback and InterstitialAd.load. On back with no ad loaded it calls ActivityExitHelper.handleBackPress. The sibling pages being moved alongside, Page16, Page158 and Page159, make the same switch. So the project probably exposes the ads API under the short d.c.b.a.a names now, wants AppCompatActivity as the base, and offers exit on ActivityExitHelper. Page157 has to follow so it resolves at all.

The mapping is mechanical, but I have to keep each role straight. The interstitial becomes d.c.b.a.a.x.a, where d shows the ad and b sets the full-screen callback. The banner becomes h, the request e built from e.a, and the size f, still computed through f.a from the display width divided by density. The full-screen callback base is k, whose a() is the dismissal hook the click handlers already override. The init listener becomes d.c.b.a.a.v.c_2 with a(b_2), and statuses become d.c.b.a.a.v.a. The %d latency format still depends on status.b() being integral, so that comment stays true only if the new type's b() matches. I should confirm that. The load failure now arrives as a(d.c.b.a.a.l), and the log still reads its b field.

For the load callback I could keep an anonymous subclass of d.c.b.a.a.x.b_2. But the success path passes the callback itself, not the activity, into InterstitialAdCallback11(this), and that callback eventually has to act on the page. So I'll declare a small public static load-callback class that extends b_2 and holds a final reference to the Page157 it was built for. The anonymous override in onCreate then subclasses that, passing Page157.this. InterstitialAdCallback11 can reach the page through the field rather than by guessing at outer-class access. I still need to check that InterstitialAdCallback11's constructor accepts this type and reads page.

The flow itself should not change. Back with an ad shows it and does not exit. Back without one calls exit. Both paging buttons show the ad and then replace the load-time callback with one whose a() does the navigation. With no ad they navigate directly. The banner request from addViewToLayout is still replaced by the one from attachToHolder, and the interstitial load uses the second. The cast in b(Object) still throws if anything other than the interstitial type arrives. I'll reword that comment to name the new type.

Other places need a look as well. InterstitialAdCallback11 and the rest of the callback classes, MiscUtils.addViewToLayout and attachToHolder, whose parameter and return types must now be h and e.a, ActivityExitHelper.exit, and l.l's listener type all have to agree with these signatures. Every remaining Page class needs the same edits or the build stays broken.

A test should pin down a few things. The activity should compile and launch with a banner of the computed adaptive width. With no interstitial, back should call exit and the buttons should go straight to Page156 and Page158. With a loaded interstitial, back and each button should call d, and navigation should happen only when the replacing callback's a() runs. A failed load should leave the field null and log the error. A successful load should store the ad and attach an InterstitialAdCallback11 whose page is this activity.